The sync UUID map reader in SyncUuidMapDao uses opaque local names such as columnIndex0, columnIndex1, r1 and r2. This makes it hard to see which cursor column feeds which constructor argument. The names should say what each value is, with behavior left exactly as it is.

The query loop looks up the column indexes for "_id", "uuid" and "remote_id" on every pass. It then reads the values and passes them to the DragPreferences constructor. The names columnIndex0/1/2 and r1/r2 hide the mapping. A reader has to count positions to confirm that the uuid string goes in second and remote_id goes in third. That is the kind of slip a reviewer would miss. Naming the indexes idColumn, uuidColumn and remoteIdColumn, and the values uuid and remoteId, makes the argument order check itself when read.

This is only a rename. The loop over getCount with moveToNext, the repeated getColumnIndex calls and the lack of a null-cursor check could all be tidied. I'm leaving them alone so the behavior cannot shift. No other code refers to these locals. A test that reads rows back and checks each field in the entry would confirm nothing moved.